The waypoint label overlay misbehaves when waypoints change while the map is in use. If the currently focused waypoint is deleted, the overlay keeps it focused and goes on treating it as present. Updating, adding, clearing or removing waypoints while the map draws can hit the overlay's drawable list mid-change, which risks crashes or glitches. Also, when more than one overlay exists, restoring one overlay's saved state can interfere with another's, because the restore task is shared across all of them. Removing a focused waypoint should clear its focus, waypoint updates should be safe while drawing, and each overlay should restore its own state independently.

Today `entries`, the list of `WaypointEntry` objects pairing each waypoint with its cached icon, is changed in several places: the bulk setter clears and refills it, the add path appends one entry, `clear()` empties it, and the removal path filters and removes matching entries. Some of these methods carry `@Synchronized`, but that locks on the overlay instance. Drawing probably walks `entries` from another thread and may lock on `entries` itself, so a rebuild can change the list while it is being read. I still need to check how the draw code guards its loop. The fix is to wrap every change to `entries` in `synchronized(entries)`. I keep the existing instance locks rather than switching everything to one lock, because they also cover `waypoints` and other state.

The second problem is in the removal method. It takes the waypoints out of `waypoints` and out of `entries`, but `focusedWaypoint` keeps its reference. The overlay then still treats a waypoint that no longer exists as focused. After the entries are pruned, I check whether the focused waypoint's id is in `toRemove` and call `clearFocus()` if it is. I apply the same rule the entry filter uses: an id of -1 means the waypoint was never stored. It can't be removed by id, so a focused waypoint with that id must not lose focus through this path. I put the focus check after the locked block, so `clearFocus()` runs without holding the `entries` lock. That avoids nesting locks in a way that draw code might take in the other order.

Third, `restoreJob` sits in a companion object, so every overlay instance shares one slot. If one overlay starts a restore, a second overlay's restore overwrites that reference, and the first instance's stop logic on release then acts on a job it didn't start. Making it a plain instance property ties each job to its own overlay. I'm not changing what happens when the same overlay restores twice: the new job still replaces the reference without cancelling the old one. The comment in the restore method has to be updated, because it currently says the job is shared by every instance.

Tests should cover three things. Removing the focused waypoint by id must clear the focus, while removing other waypoints leaves it in place, and a focused waypoint with id -1 is not affected. Replacing the waypoint list many times while another thread iterates `entries` under its lock should never throw a concurrent-modification error. Two overlays that each restore state must keep separate jobs, so releasing one does not stop the other's restore.